The passenger request bottom sheet binding keeps its view model in a field that does not follow the m-prefixed naming its sibling bindings use, and the base binding probably expects. As a result, the view model set on the sheet may not be the one the binding reads. Setting, binding and click handling should all use one consistent view model field.

Right now `setViewModel` assigns `this.viewModel` and then marks the view model as replaced so the next pass re-reads requests. `executeBindings` and the click callback both read `this.viewModel` into a local. The other bindings changing alongside this one use the m-prefixed field form, such as `mViewModel` in the tmembership holder. The base `BottomSheetPassengerRequestBinding` probably declares `mViewModel`. If so, a bare `viewModel` field either fails to resolve or sits beside the base field, leaving the base one null for anything that reads it. The fix is to store into and read from `mViewModel` in all three places. I don't want to add a separate field or rename the base class, because that would break the naming the sibling bindings share.

The local variable can stay named `viewModel`, since only the field reference matters. The null paths should still hold: the click callback tracks `viewModel != null` before acting, and the bind pass should tolerate a null view model. Any other `this.viewModel` reference left in this file still needs a look. A test should check two things. First, after `setViewModel` and a pending-bindings pass, the binding reads the new view model's requests LiveData and the base accessor returns the same instance. Second, a click with no view model set does not throw.